Across the SDK, JSON keys, shared-preference names, request parameter names and service URLs are written as bare string literals, duplicated from class to class. A key such as "loaderTimeOut" is read when parsing the config and written again when building the page config. Each copy can drift from the others with one typo. Gather these names in one place so every class refers to the same value, with no change in behaviour.

In Utils.getSdkConfig I build a JSONObject with literal keys: "sdkMode", "isPromiseRequired" (true below Lollipop, false otherwise), "loaderTimeOut", "appVersion" and "deviceId". SdkConfig.initConfigParams reads "loaderTimeOut" from the server response using its own literal, so the two have to stay spelled alike by hand. Other classes repeat the pattern: SdkConfig for the preference file and entry names, ConfigIntializer for the URLs, method and timeout, and RequestParamsVerifier for "surl", "furl", "merchantTxnId" and the rest. I want each literal to live once in a shared SdkConstants class in the commons package. The jsonKeys group holds the JSON and parameter names and the Urls group holds the endpoint values. A lookup table or enum would also work, but plain static String constants keep the call sites as they are, and JSONObject.put and Map.get still receive ordinary strings.

Every constant must hold exactly the old text, because the web page parses these key names and the stored preferences already sit under the old file and entry names. If IS_SDK is not "sdkMode", or LOADER_TIMEOUT is not "loaderTimeOut", the page breaks silently. The loader timeout key is shared between parsing and output, so one constant must serve both. A test should check that getSdkConfig still produces the same key names and values, and that SdkConfig can still read a stored config after the change.